The cable network's multiplex calls in the DTV wrapper have no test coverage. Listing multiplexes, creating a new multiplex and listing preset multiplexes each go through a native command, but nothing checks how replies are turned into objects or which arguments are sent. Regressions in these paths would go unnoticed, so they should be pinned by tests.

The jobs test already drives a cable network through the shadow media player: it checks that the network is selected and that paging continues after the entries received, using command 0x10633. I want to extend that same flow to the multiplex calls. For getMultiplexes, I reply to 0x64B with a count of 1 and to 0x64C with one entry. Then I assert that the first multiplex is a DVBCChannelDot with ID 5, frequency 474000 and symbol rate 6900. I also assert the arguments sent to 0x64C, which are 3, 1 and 200. The 3 is probably the network's own ID, and the 1 and 200 look like the paging start and size.

For createMultiplex, a reply of 8 to 0x64A should come back as the new multiplex ID, and the call should pass 3 and the cable type value. For getPresetMultiplexes, I reply to 0x632 and 0x633 and check that the frequency is 506000 and that 0x633 is sent the cable type, 1 and 200. All of these checks belong before ShadowHiDtvMediaPlayer.reset(), so the queued replies are still in place and the scan part of the test is unaffected. The rules test gets trimmed at the same time.